Several view bindings and activities look up view IDs through R.ViewIds or R.id_2 rather than the standard generated R.id class. The project should use R.id everywhere, so the lookups match the layout resources and the code builds against the normal resource class.

The bind method in ActivityHelpBinding resolves loading_layout, progress_wheel and webView1 through R.ViewIds. Other bindings do the same, such as ItemChatExpBinding, LoadingDialogBinding and ActivityVideoDetailBinding. MineFunItemBinding imports R.ViewIds directly, and UnregisterActivity uses R.id_2. It is unclear what these containers are. Android generates view IDs under R.id, so these references are inconsistent and probably will not resolve against the generated resource class. I want all of them on R.id.

I am not adding aliases or a wrapper class for the odd names. A straight rename keeps the code in the usual form and leaves nothing extra to maintain. The lookup order and the nested null checks in bind stay exactly as they are. So does the missingId break pattern in the other bindings that use it, which depends on id naming the first missing view. Any stale imports, like the one in MineFunItemBinding, have to go. I also need to search the other files for leftover ViewIds or id_2 uses. A test should inflate each layout and bind it without errors, and it should check that a missing child view still gets reported by its R.id name.